Several names in the game code say something other than what they do. The camera-visibility check on enemies is called "outside level bounds", but it tests against the camera view, not the level. The menu array used for the coin-score bonus is called `alphas`. The player's key tally is called `itemCounts`. Callers such as the collectibles read as if they do something else. Rename these to reflect their real meaning, with no change in game behaviour.

In Collectible2 the item magnet, draw and update all gate on `isOutsideLevelBounds(bounds)`. Enemy's helper behind that name fetches `game.camera.getCamera()` and tests against it, so it is a viewport check and not a level check. There is also a Rectangle overload named `isOutsideLevel`. I'll give both overloads the single name `isOutsideView`, so the Circle and Rectangle versions sit together and overload resolution picks the right one. Then every caller needs updating: Collectible, Bullet, Bumper's `isOutsideBounds`, RotatingPlatform and this class. Probably other callers exist too, and the compiler will list them. Bumper's fields, like `flipped`, mean something else as well, so they are worth fixing in the same pass.

The coin bonus reads `game.game.menu.alphas[itemUnlocks[5]]` and multiplies it by `worth`. That is a bonus rate, so I'll rename it to `coinBonusRates` in the menu and at both collectible call sites. On a key pickup, objectType 101 increments `player.itemCounts[itemType - 13]`. The gate logic and CollectTest read the same array, so `keyCounts` must be renamed everywhere at once. Nothing here should change results. The existing collect test should still pass with only the field name updated: score "1,010", one collected, key count back to 0 after the first gate.